The progress views are hard to follow because of their field and variable names. In TasksCompletedView, and in HomeTasksCompletedView, the field holding the value the progress should climb to is called mTProgress. Its comment calls it the total progress, the same description as mTotalProgress. The animation callback in TasksCompletedView also uses a terse local, cValue. A reader has to trace the code to learn what these hold. They should say what they mean, so later changes to the counting and animation logic are less error-prone. Behaviour must not change.

In TasksCompletedView, mTProgress is the end point in two places. It is the upper bound of the ValueAnimator that setProgress(progress, flag) builds. It is also the limit of the background runnable's loop, which adds 1 to mProgress while progressRunable is still the current runnable and mProgress is below mTProgress. The field is written in the method that resets mProgress to 0 and takes the new progress, flag and percent values. Its trailing comment still calls it the total progress, which makes it easy to confuse with mTotalProgress. HomeTasksCompletedView uses a field of the same name the same way, written in tsetProgress and read by its counting loop. The "T" is unclear, but every use treats it as a target, so I'll call it mTargetProgress in both views. That keeps the two classes consistent.

The alternative would be to just fix the comment and keep the short name. That leaves every read site cryptic, and the comments around the animation would keep saying "mTProgress". The rename is purely mechanical. I'll update the comments that mention the field in TasksCompletedView too, and rename cValue in onAnimationUpdate to animatedValue, since it is simply the animator's current Float.

These are private fields, so no callers outside the classes should break. Still, I should search the project for any other use of mTProgress, such as a layout or a subclass, before finishing. Nothing about the logic moves: same bounds, same step, same duration and interpolator. A test, if any, would only need to confirm the animation still ends at the target passed to the setter and the counting loop still stops at or just past it.